When the order panel header shows both a name and a pickup location, the pickup location goes through a different conversion than the rest of the header's UI text. It should use the same UI label conversion so the header displays consistently.

In NormalOrderPanelUiModel, the header state is picked from the name, the pickup location and the place. When the name is non-blank, or when the place's displayNames are used, and pickupLoc is not blank, the result is HeaderState.NamedState. It takes the display names plus pickupLoc.toMultilingualString(). The name side already goes through toUiDisplayNames(), so the pickup location is the one value still converted with the older, more generic helper. I want it to use the UI-facing label, toUiLabel(), so the header text it produces matches how other labels are shown.

Both NamedState branches need the same swap, or the two paths would diverge. The NameOnlyState, AddressState and PlaceholderState branches stay as they are. I still need to check that the second parameter of NamedState accepts whatever toUiLabel() returns. If that type differs, the constructor and its consumers change too. A test should build the model once with a named pickup and once with a place-backed pickup, and assert that the NamedState's second value equals pickupLoc.toUiLabel() in both cases.